When the manager has no service binder, clients that register through registTboxClientToManager are only stored locally. They never reach the service, even after a service becomes available. Those clients then get no status callbacks. Separately, a callback from the service for a clientId the manager does not know about crashes the dispatch path instead of being ignored. The manager should pick up a usable service connection when one exists and register every locally recorded client with it. Callbacks for unknown clients should be dropped quietly, and lookups of the client map should be consistent with registration.

Right now the constructor calls get(context) and throws the result away. getService does the same whenever mService is null and then returns true regardless. So this instance's mService is never filled in from whatever get hands back. get probably resolves a shared manager through SvCreator that may already hold the binder. Registration with no service only writes into mTboxClientInfoMap, and nothing ever replays those entries to the service. The Javadoc on registTboxClientToManager describes exactly that behaviour, so it has to be updated to promise deferred registration.

My fix uses the manager returned by get. In the constructor, if it is a different, non-null instance, I copy its mService. In getService, when mService is null and the other instance has a non-null service, I adopt it and then walk mTboxClientInfoMap. For each key I call registTboxManagerToService with svTboxDispatcher. The walk happens under mLock so it can't race with registrations. Each call gets its own try/catch so one failing client doesn't block the rest. I only replay at the moment the service is adopted. Replaying on every getService call would re-register clients repeatedly. At construction the map is still empty, so copying the service there needs no replay. The guards against the manager being this, being null, or having a null service keep us from assigning null or looping on ourselves. getService still returns true unconditionally; I am not changing that contract here.

In the dispatcher, sendHandleMessage reads mTboxClientInfoMap without the lock, while registration mutates it under mLock. I'll take mLock just for the lookup and keep the message creation outside it. When the clientId is unknown, message stays null, and the code currently passes that null to sendMessage. That probably throws on the binder thread. I'll send only when a message was built.

A test should register a client while no service is held, then make a service available and trigger getService. It should check that registTboxManagerToService is called once per recorded key. It should also check that an exception for one key still lets the others register. A second test should invoke the dispatcher with an unregistered clientId and assert that nothing is posted to the handler and nothing throws.